In WDImageLoader, two names read poorly. The lazy-singleton holder class is called MySingletonHandler, though it holds the instance and handles nothing. The fake progress value in beginProgress is called round. Both should say what they are. Behaviour must not change.

WDImageLoader uses the initialization-on-demand holder idiom. A private static nested class keeps the single WDImageLoader instance, and getInstance returns it. The class is called MySingletonHandler, which sounds like it does work. The usual name for this idiom is SingletonHolder, so I rename the class and point getInstance at it. The nested class is private, so code outside WDImageLoader cannot refer to it. The rename should stay inside this file. A quick search for the old name is still worth doing in case anything reflective touches it.

In beginProgress, a random int from nextInt(98) is clamped, so values up to 10 become 10. The result goes to onLoadingProgress. The local is called round, which suggests rounding rather than a progress value, so I rename it to progress. I keep the bound, the comparison and the clamp exactly as they are. No test should see any difference. getInstance still returns the same instance, and the reported progress stays within the same range.